In the RE7U stub method (Krelmccf), the Javadoc and the local variable that receives the reply's Krergccf both call the record a "contract" / "contract detail". That is misleading. The fields decoded into it are commission amounts, percentages, premium totals and a financing-charge percentage (pocacofi), so it reads as a financing cost summary, not a contract. Readers of this method, and of the sibling stubs now being renamed the same way, should see names that say what the record holds. Parsing behaviour, offsets and field conversions must stay exactly as they are.

Right now Krelmccf's Javadoc says it "Fetches one contract detail (transaction RE7U)" into the Krergccf held by the reply. After leerCabecera reads the header, the method takes that object into a local called contract. It then walks comVtaApl from pos = 0, calling setters one after another: a 14-character cdnumpol, packed dates like feeftona and fevencim, strings like dsgiracr and dnnomase, and a long run of comp3 packed decimals for commissions, premiums, percentages and differences. The last one is imcomto.

The problem is only the name. "Contract" suggests a policy or agreement record, but apart from the policy number the fields are nearly all money and rates: prtotced, imcomces, imcomtot, pocomage, imprinet, pocacofi, imdifere, todifere. Together they read like a summary of what the financing costs. A maintainer who reads "contract" will probably look for terms, parties or dates and be misled. The Javadoc makes it worse, since the type name Krergccf says nothing by itself.

I'll rename the local to financingCostSummary and change the Javadoc to say it fetches "one financing cost". I could rename the Krergccf class or its getters instead, but that would reach callers and the message classes. This is meant to be a readability fix inside the stub, with no API change. A short name like "cost" or "ccf" would also work. "ccf" just echoes the opaque suffix, and "cost" undersells a record that mixes commissions, percentages and premium totals, so I'll use the longer descriptive name. The sibling stub for Kretr0rm gets the same treatment: its policyEntries and policyRecord become coverageGroupEntries and coverageGroupRecord. So this fits a wider effort to name these locals after what the records hold.

Every setter argument has to stay byte-for-byte the same: offsets, packed lengths, digit counts, decimal places and picture strings. The existing comments on pocomage (S9(1)V9(6), 4 bytes, 6 decimals) and pocacofi (S9(5)V9(6), 6 bytes) explain how the sizes work and stay unchanged. Each pos += step must still match the packed byte length passed to its converter. Any typo in a renamed line would be a compile error, not a silent bug, because the old name goes away entirely. I'll still search the method to confirm no stray use of contract is left, and I'll check that nothing else in the file was relying on that local.

Nothing else needs to change: the object stays the same one returned by mensajeVta.getKrergccf(), and the Javadoc still says the reply must already hold it. I should check the method's other Javadoc and nearby comments for any remaining "contract" wording so the description stays consistent. Other stubs that still describe their records in misleading terms are probably worth a separate pass.

For testing, behaviour must stay identical. A good test feeds a fixed RE7U reply buffer through Krelmccf and asserts every Krergccf field, especially around the odd-sized fields, so pocomage and pocacofi keep their 6-decimal scaling and everything after them stays aligned. If such a test exists it should pass unchanged. If not, this is a good time to write one, since it would catch any accidental edit to an offset made during the rename.